Key events are sent to the native layer as bare numbers: 1 for a key press and 2 for a release. The Play SDK manager and the data source each hardcode them. Readers have to rely on comments to know what the values mean, and the two call sites could drift apart. The key-action codes should be named, shared values instead.

Today the manager maps MotionEvent.ACTION_DOWN to sendKeyEvent(1, keyCode) and ACTION_UP to sendKeyEvent(2, keyCode). A comment explains that MotionEvent's 0 and 1 are shifted to 1 and 2. SWDataSource's OnKeyDown and OnKeyUp pass the same 1 and 2 straight to native_sendKeyEvent. Nothing ties these literals together, so the protocol lives only in comments. I'll use MCIKeyEvent.ACTION_DOWN and MCIKeyEvent.ACTION_UP at both sites. I won't reuse MotionEvent's constants, because their values differ from what the native side expects. The MCIKeyEvent constants must keep the values 1 and 2 so the wire format stays the same.

The single-press path still sends action 3, and home, menu and back go through their own requests. That 3 is still a literal, so it probably needs a name too. A test should check that a down event and an up event reach the native send with 1 and 2, the same as before.